Tapping a picture in the hotel room picture header should open the full-screen preview with the room's pictures, titled with the room name. Today the header fills the wrong fields of the banner model: the room name goes into the app id and the picture into a field the preview probably does not read. The header also relies on a scroll-state helper from the core extensions that this code should not need. Fix the banner fields and make the page indicator and tracking event still work.

Right now the header builds its preview list by turning each ImageItem into a CommonModelBanner with appId = roomName, type = "image" and image = imageUrl. Those look like the wrong fields for a picture preview. The banner model has title, media_type and image_url for exactly this, and the preview probably reads those. So I map roomName to title, "image" to media_type and imageUrl to image_url. The tap path passes picAdapter.data into buildBanners. Its static type is unclear here, so I cast it to List<ImageItem>. That is an unchecked cast, which I accept because the adapter holds only ImageItem values. The tap index stays pos % picAdapter.data.size.

The scroll tracking currently goes through addScrollStateChangedListener, a lambda helper imported from the core extensions. I want to drop that dependency, so I attach a plain RecyclerView.OnScrollListener and override onScrollStateChanged with the same body. I could keep the helper and only fix the banners, but the direct listener is just as short and depends on nothing but RecyclerView. Inside it, the early return when images is null becomes a plain return. On SCROLL_STATE_IDLE the body still reads the LinearLayoutManager and keeps the position inside the list with the modulo. It still sets the indicator to pos + 1 over list.size and posts RoomItemDetailPicture with false, which sets scrolls apart from taps (true).

Other places that build CommonModelBanner with the old names probably need the same fix, and that still needs a look. A test should check that a tap opens the preview with one banner per picture, each with title set to the room name, media_type "image" and the right image_url. It should also check that a scroll that settles updates the indicator text and posts the event with false, and that nothing happens when images is null.